The paste checks in NormalizerResView still cast the first clipboard item to JobResource before reading its type. The clipboard data is presumably typed by now, so the casts are noise. Remove them without changing when pasting is allowed.

In NormalizerResView, the Ctrl+K handler and the context-menu visibility rule both test whether the first JobClipboard item has type PDFS. Each test casts `getData().get(0)` to JobResource first. The redundant casts in MergePDFDialog are being cleaned up alongside this, which suggests the collections are generic now. The casts are probably leftovers from raw-typed lists. I still need to confirm that `getData()` returns a list of JobResource, or something that declares `getType()`. If it does not, dropping the cast will not compile.

The behaviour must stay the same. Both sites still call `canPaste()` before `get(0)`, and the menu check short-circuits through `&&`, so an empty clipboard is guarded exactly as before. Only the first item is checked, as the existing comment says. I'm removing the casts rather than adding generics anywhere locally. Compilation is the main check. A test could pin that a clipboard whose first item is PDFS enables paste and that any other first type does not.